The ad listener classes, EditAdResultListener among them, implement an interface named c_2 and override a method a(b_2) from the e.e.b.a.a.w package. Those names are unclear and give no hint of what the callback means. They should be expressed against the named Google Mobile Ads types, so readers can tell what each listener reacts to.

Today EditAdResultListener implements c_2 from e.e.b.a.a.w and overrides a(b_2 nativeAdAppInstall) with an empty body. It keeps a reference to EditActivity. The parameter name suggests a native app-install ad, but the sibling listeners (Music, Pager, Arrange, MyCreation, Video, Share) have the same shape. They are probably passed to the SDK's initialization call, so this callback is the initialization-complete notification. I'm mapping c_2 to OnInitializationCompleteListener and b_2 to InitializationStatus, and the method becomes onInitializationComplete.

The body stays empty, so the behaviour stays the same. I'm only renaming types, the method and its parameter. The same rename has to be applied across all the sibling listeners in one go. The AdListener subclasses move from c_2 and c(int) to AdListener and onAdFailedToLoad. Call sites that register these listeners still need checking, so that they compile against the named SDK classes. A compile check plus a test that the listener can be passed as an OnInitializationCompleteListener is enough.